The full-block shape constant in ModBlocks is called k2_7010. That name says nothing about what it holds. The same is true of many other identifiers across the mod, such as the registration methods and the biome block states. Give them descriptive names so readers can follow the shape and registration code.

In this plant block, func_220053_a and func_220071_b check getMetadata(this). When it is at most 1, both return ModBlocks.k2_7010, which is VoxelShapes.func_197868_b(), the full cube. Otherwise the outline returns PARTIAL_SHAPE, and collision gives seaweed (meta 4) its own shape. Nothing is broken in the behaviour. The problem is that k2_7010 is meaningless next to EMPTY_SHAPE. I am renaming it FULL_SHAPE so the pair reads naturally. The same pass renames k8_7065, k1_7072 and k5_7073 to registerAllBlocks, registerBlockItems and registerTileEntityTypes, and gives similar names elsewhere.

I am renaming rather than calling VoxelShapes.func_197868_b() inline at each site. That keeps one shared instance and matches how EMPTY_SHAPE is used. Because the fields are public static, every reference to the old names has to change together. I still need to search the project for the remaining uses, including doc comments such as the one on addBlock. Behaviour must not change: a test should confirm that meta 0 and 1 still get the full cube for both outline and collision, and other metas get the partial outline shape.